The view-lookup code casts every `findViewById` result explicitly, even though the lookups now return the needed type directly. Lint flags each of these as a redundant cast, and they clutter the adapters and activities. The lookups should read cleanly, with no casts and no change in behaviour.

In the category adapter's `getView`, a new row is inflated from `R.layout.item_category`, and the holder's `iv`, `txtname` and `txtnum` are filled by `findViewById` calls, each cast to `ImageView` or `TextView`. Since the generic `findViewById` signature came in, the return type is inferred from the assignment target, so these casts do nothing and only draw lint warnings. I am dropping them and leaving the holder fields' declared types to drive inference. The recycled-row path casts `getTag()`, and that cast has to stay because the tag is a plain `Object`.

The same cleanup applies to the other adapters, activities and the fragment that still cast lookups, so I am doing them all together. Their `getTag()` casts stay too. This only compiles if the build targets an SDK with the generic signature, so that setting probably needs a check. Runtime behaviour should not change, because a mismatched layout type would still fail at the assignment. There is nothing new to test. Building the project and seeing a clean lint pass is enough.